In MYSQLPKGenerator, failures during primary key generation are dumped to standard error with a stack trace and never reach the application log. The failing table is not recorded either. These failures should go through the class's logger at error level, with the table name, so operators can see and diagnose them.

The generator already has a `log` that it uses for progress messages such as "##successful##" and "## sequence created!! ##". Its three catch blocks bypass that logger and call printStackTrace instead. Those blocks are the NamingException from the lookup, the SQLException from creating the sequence, and the SQLException handled in the plain else branch. So a real failure ends up on stderr, outside whatever log configuration is in place, and nothing ties it to `tableName`. The SQLException path is worse: it logs "## not entry -> create sequence ##" at info even when it then treats the exception as a genuine error, so the only record of that error is the raw stack trace.

I will replace each printStackTrace with log.error. Each call gets a short message naming the step that failed and the table, and passes the exception itself so the stack trace is kept. I am not changing control flow, what each handler does afterwards, or the finally cleanup. The misleading info line stays as it is. A test should force a NamingException and a non-sequence SQLException, then assert that an error-level record appears containing the table name and the cause.